In OrderingDocumentDatagramHelper, the private helpers getMap and getBytes hold the converter's result in a throwaway local before returning it, and getMap casts a parameter that is already a byte array. Tidy them so they read plainly, with no change in behaviour.

Right now getMap takes a byte[] payload, casts it to byte[] again, stores what converter.deserialize gives back in a local named documentMsg, and returns that local. getBytes works the same way: it stores the result of converter.serialize in serialized and returns it. Neither local is used for anything else, and the cast does nothing because the parameter type is already byte[]. These are small style problems, but they make the reader stop and check whether something happens in between, and IDE inspections probably flag them.

I'll return the converter call directly in both methods and drop the cast. The catch blocks stay exactly as they are, so a DecodingException or EncodingException is still rethrown as SerializationException with the same message text. The method signatures do not change, so no callers need to change. I don't see a new test to add. The existing round-trip tests, if there are any, should still pass unchanged.